The family-information manager in the loan-application flow has fallen behind the shared common library and the app's common layer. Its base class, its context field, its HTTP request class and the database helper calls it relies on have all moved or been renamed, so the class no longer builds. The career, loan-status and sign-URL managers are being moved onto the same new names. This manager needs the same update without any change in behaviour. Choosing a contact, looking up and saving family info by loan type, and submitting family info to the server must keep working exactly as before.

This manager extends the old base manager and reads the inherited `mContext` field. It uses it to build a `PermissionHelper`, to open `ContactSelectorActivity` for a result by casting it to `Activity`, and to build `ApiRequest` objects from `com.melsatra.finance.common.http`. For local storage it calls `DataSupportHelper.findFirst` to look a record up by `loanType`, and `DataSupportHelper.updateAll` to overwrite an existing row. If no row exists, it falls back to `familyInfo.save()`. Every one of those names except `PermissionHelper`, `ContactSelectorActivity` and `save()` now points at something that has been renamed. The base class in commonlib is now `BaseModel` and exposes the context as `context`. The request class is `ServerRequest` under `com.melsatra.finance.common.request`. The helper methods are `findFirstRecord` and `updateRecords`.

The sibling managers show the pattern I should follow. `CareerInfoManager`, `LoanStatusManager` and `SignUrlManager` all get the same treatment: they extend `BaseModel`, use `context` in place of `mContext`, and construct `ServerRequest` with the same `setParam` calls. `CareerInfoManager` also calls `findFirstRecord` with the same three-argument shape. I could add a local alias or keep a thin compatibility shim in the base class so that `mContext` keeps resolving. That would leave this class inconsistent with its siblings and keep the old names alive. A straight rename across the whole class is the cleaner choice.

The rename is mechanical, but a few spots need care. Both request-building methods go from `new ApiRequest(mContext)` to `new ServerRequest(context)`. I need to confirm that `ServerRequest` still offers `setParam` and the request call this class uses with the same `HttpTaskCallBack` signature. The permission callback is an anonymous inner class. It currently reads `mContext` from the enclosing instance, and after the change it reads `context`. I should check that no parameter or local named `context` shadows the field inside those methods. The constructor parameter is also called `context`, but it is only passed to `super`, so there is no conflict there.

I also need to check the database helper. In `queryByLoanType` and `saveFamilyInfo`, `findFirstRecord` has to accept the same empty first argument, the class, and the where-clause string, and return something that can still be cast to `FamilyInfo`. `updateRecords` takes the class, the `ContentValues` and the where-clause. I should confirm that it updates every matching row, the way `updateAll` did, and does not stop at the first match. Otherwise a duplicate `loanType` row could be left stale. The exception handling around these calls stays as it is. The where-clause strings, the `ContentValues` keys such as `knowLoan` and `childrenNumbers`, and the `DictUtils.getDebtCountCode(...) != 999` guard are not touched at all.

Other classes probably still import the old base class or the old request package. They need the same pass, in the same way `LoanStatusManager` moves from `BaseDialog.OnDialogClickListener` to `BaseCallback.OnSelectListener`. I should also search the rest of the project for remaining `findFirst` and `updateAll` calls on `DataSupportHelper`, so the build is clean everywhere and not just in this file.

For verification, the class compiling is the first bar. Beyond that, a test should cover the storage path. After saving a `FamilyInfo` for a given `loanType`, `queryByLoanType` should return it. Saving again with the same `loanType` should update that row, not insert a second one. Saving with a new `loanType` should insert. For the network side, a test should check that the family-info submission still sends `token` and `userId` from `SessionState` with the same values as before. For contact selection, a check that a granted permission still starts `ContactSelectorActivity` with the caller's request code would catch a wrong context reference.